The ad-close flow that decides whether to offer the upgrade screen no longer compiles against the reworked billing module. The billing types now live in a different package, connection state is read differently, and the payment UI is no longer a dialog fragment. This use case should follow those changes so that closing an ad can again lead users to the payment screen when products exist.

GetLaunchArgsOnAdCloseUseCase combines the connection state with the product list. When the state is Connected it syncs products once. When a loaded resource has products, it emits launch args for the payment UI. Today it imports ConnectionState and ProductsResource from the old `kh` package and calls `setupPaymentsUseCase.getConnectionStatus()`. It also builds `PaymentFragmentDialog.PaymentLaunchArgs()`. The shared billing types have moved to `app.billing`, and the state type is now named ConnectionStatus. In the repository, the properties have become private and are exposed through getter functions. The payment screen is now an activity.

The `when (state)` branches use the ConnectionState name throughout. Rather than rename every reference, I can import ConnectionStatus under the alias ConnectionState, which the other migrated files already do. I switch to `setupPaymentsUseCase.connectionStatus`, which is probably a property on SetupPaymentsUseCase that wraps the repository getter; I still need to check that it exists there with that type. The launch args now come from `PaymentActivity.PaymentLaunchArgs()`, and I need to confirm that whatever handles LaunchArgs routes this type to the activity. The `synced` flag and the empty-products branch stay as they are. A test should fake a Connected state with a loaded, non-empty product list and assert that the emitted args are PaymentActivity's. It should also assert that sync runs only once across repeated Connected emissions.